The collection classes still cast every lookup result by hand, for example casting what TrasyList and TrasyIndexes return to TTrasa, even though the maps now carry their element types. The casts are noise and hide the type guarantee. They should go, so that lookups read cleanly and any type mismatch shows up at compile time rather than at run time.

In TTrasy, getTrasaById, getTrasaByIndex, the lookup by id_zastavky and the counting loop over staviA all cast the result of TrasyList.get or TrasyIndexes.get to TTrasa. If those fields are declared as typed maps keyed by String with TTrasa values, the casts add nothing. The same redundant pattern recurs across TLinky, TJRSloupce, TKalendar, TSpoje, TPackets and the rest, so I am sweeping all of them together instead of leaving the codebase half converted. Dropping the casts is simpler than adding helper accessors, and it lets the compiler enforce the value type.

This only compiles if each backing field really is parameterized. I still need to confirm every declaration, including where the maps are filled, because a raw map would now fail to compile. Behaviour stays the same. Keys are still built with Integer.toString, and a missing key still returns null. The existing loops and null handling stay as they are. Tests only need to show that lookups by id and by index return the same objects as before.